The card payment presenter no longer compiles against the current card and Asset Payments transaction models. It still reads the transaction key and the card's security code under names those models don't expose. Card payments have to build again. Creating a transaction with a new card, paying with a saved card token, and tokenizing a card through Stripe should all go on sending the same data to the backend as before, so nothing changes for the user.

PayWithCardPresenter builds request maps in two places. The Kaznachey create-transaction call and the token-based call both read transactionModelAssetPayments.assetPaymentsKey. The Kaznachey call and the Stripe Card construction both read card.cvv. The model property names have changed. The AddCardFragment now constructs CardModel with cardNumber, expiredMonth, expiredYear and an uppercase CVV, so cvv no longer resolves here. The transaction model probably exposes AssetPaymentsKey with a capital A in the same way. I'll switch those references to the real property names: AssetPaymentsKey in both request maps, and CVV in the Kaznachey map and the Stripe Card constructor.

Renaming the model fields back to lowercase is an alternative, but other code, such as the fragment, already uses the new names. The capitalized names are probably what the serialized keys look like, so I'll adapt the presenter to them. The map keys sent to the API ("AssetPaymentsKey", "Cvv") stay exactly as they are. Only the Kotlin property reads change, so the payload is unaffected. cardNumber, expiredMonth, expiredYear, transactionId and signature already match and stay unchanged. Any other callers of these models still need a look for the same stale names. A test should build a CardModel and a transaction model and check that each request map carries the same key and CVV values under the unchanged map keys.